When a FHIR batch response carries an OperationOutcome error, the error dialog comes out backwards. The long explanatory description shows up as the dialog title, and the short summary text ends up in the body. For example, a refused weight value should show "Value refused" as the title and "The weight must be between 1 and 500 kg" as the detail. Users currently see the reverse, which reads badly and hides the short headline. The title should be the outcome's short text and the detail should be its longer description. A test should guard this behaviour.

FhirError decides what AppError shows. Its getMessage returns the outcome's getDescription(), and the comment there says the message is also what AppError uses as the title. Its getDetail returns getTitle(), and that becomes the dialog body. So the two are crossed. The outcome's title is probably built from details.text, and its description probably comes from the description extension. That means the short headline goes into the body and the long sentence takes the title slot.

The smallest correct fix is to swap the two sources inside FhirError. getMessage should return getTitle() and getDetail should return getDescription(), and the doc comments need to change to match. I could instead change how AppError.titleFor or detailFor read from errors, but other AppError subclasses such as PlatformApiError depend on those helpers. The mistake belongs to FhirError alone, so the fix should live there too. Nothing in the OperationOutcome parsing needs to change. Both getTitle and getDescription are nullable, and the safe-call on fhirOperationOutcome stays. An outcome with no description extension probably now yields a null detail rather than a null title, and AppError's handling of a missing detail may need a look.

For the test, I'll add a case to NetworkJobsTest. It parses a batch-response FHIRBundle through the app's Moshi from the component, so the real adapters are used. The bundle holds one entry with a 400 response status and an OperationOutcome. That outcome has details.text set to "Value refused" and a description extension whose valueString is "The weight must be between 1 and 500 kg". The test calls throwOperationOutcomes() inside runCatching and asserts that the thrown error is a FhirError. Then it checks that AppError.titleFor gives "Value refused" and detailFor gives the weight sentence.

This pins down the full path from JSON to the dialog text, not just the two getters. It would catch a regression in the swap, and it would also catch one in how the extension URL is matched. The test needs extra imports for FhirError, FHIRBundle, throwOperationOutcomes and Moshi.